Every wait in our Robolectric UI tests spells out the same ten-second limit by hand, `Screen.runUntil(10_000) { ... }`. That is dozens of copies across the edit-profile, class-detail, cart and appointment tests. If we ever need to tune the limit, we have to touch every call, and a mistyped value would go unnoticed. The polling helper should carry a sensible default limit of its own, and the tests should use it instead of repeating the number. The conditions being waited for and the assertion messages must stay exactly as they are, and so must each test's pass/fail behaviour.

Today every wait in this edit-profile test passes 10_000 as the first argument to `Screen.runUntil`, followed by a trailing lambda. The lambda is the condition that is polled. The helper's Boolean result goes straight into `assertTrue`, sometimes with `problems(binding)` as the failure message. The same pattern covers all of these waits:
- opening the editor and waiting for `formFieldsFlow` to become visible
- waiting for the activity to finish after save
- the required-field error on `cellPhoneLayout`
- the date picker dialog and the birthday text containing "1991"
- the waiver toast and the signature bytes being stored
- the missing-fields dialog title
- the class name appearing on the hosted fragment

The number itself never varies in this file. It is just noise at each call site.

The root cause is that the timeout is a required parameter of `Screen.runUntil`, so every caller has to restate it. I want the helper to own that value by giving its timeout parameter a default. I'll keep the default at the same ten seconds, so no wait gets shorter or longer than it is now. Then I drop the explicit argument everywhere it only repeats that value. A shared constant passed at each call would also centralise the number, but it keeps the clutter. A second wrapper function would split the API in two. A default argument gives one place to change and clean call sites. Callers that genuinely need a different limit can still pass one explicitly.

One detail matters for callers. The timeout is the first positional parameter and the condition comes last. With a trailing lambda, nothing changes except removing the number. A caller that passes an existing function value positionally, rather than as a trailing lambda, can no longer rely on position once the timeout is defaulted. Such a call needs to name the parameter, as in `runUntil(done = done)`. I'll also check that the condition parameter is really called `done` in `Screen`.

The change in this file is mechanical and must stay that way. Every condition expression and every `problems(binding)` message stays exactly as it is. So do the non-wait assertions: `!activity.isFinishing`, the stored phone number, `liabilityWaiverCheckbox.isChecked`, the created client's fields and the dialog text checks. The plain `shadowOf(Looper.getMainLooper()).idle()` after the date dialog's positive click also stays; it isn't a `runUntil` call. The same rewrite applies to the other UI test classes. Where a test waits with a fixed-duration `runUntil(...) { false }` as a sleep, it should wait on the actual condition instead. For example, the class-detail spot map can be waited on until the primary button reads "book your spot". That way the default limit still bounds it and the test stops waiting as soon as the condition holds.

For verification, the existing tests are the check. They should pass exactly as before, because the default equals the old literal. A quick search afterwards for `runUntil(` followed by a numeric literal should turn up only calls that deliberately differ from the default. Ideally there are none. Another search for `{ false }` should turn up no leftover fixed sleeps.

One thing I'll consider but not overdo is a tiny test of `runUntil` itself: it returns true once the condition flips, and false after the default limit if it never does. That pins the default down so a later edit to it is deliberate. It would, however, cost the full timeout on the false path, so I may instead pass a short explicit limit there and only assert the default's value indirectly.